The background service still reaches account, task-running and network helpers through old entry points. The account API provider, the task logger that also runs and cancels tasks, the old network check and the old status type in the token-refresh callback are being retired. Other parts of the framework now get the account API and data store through one shared facade. Until the service is moved over too, it depends on retired code and will stop building once that code goes. The service's behaviour must stay exactly the same while it moves.

Right now AlimeiService reaches its collaborators through several entry points that are going away. It gets the account API from AccountApiProvider.getAccountApi() in two places: the periodic access-token check and startExecuteAutoTryTask. It hands tasks to TaskLogger.getInstance().execute(...) when it handles the execute-command action and when it replays auto-try tasks. It stops them with TaskLogger.getInstance().cancel(task, true). It checks connectivity with NetworkUtils.isNetworkConnected. The refreshAllAccountToken callback is typed with ResultCallback.OperationStatus. The rest of the framework is moving to a single facade, FrameworkFacade. AccountApiImpl now implements AccountApi itself, and the relogin listener already goes through FrameworkFacade.getAccountApi() and its data store. This service is one of the remaining callers of the old paths.

Doing it call by call is the smallest safe move. I swap each old call for its replacement: FrameworkFacade.getAccountApi() for the provider, TaskExecutor.getInstance().submit and cancelTask for the logger's execute and cancel, and NetworkUtils2.isNetworkConnected for the network check. The refresh callback now uses ResultCallback.Singleton, which probably matches the status type the new AccountApi side expects; I still need to confirm that refreshAllAccountToken's signature really takes that type. I could wrap the old provider in an adapter instead, but that keeps two ways of reaching the account API alive. The facade is where the other callers already point.

The bookkeeping around each call has to stay exactly as it is, because the comments in this service depend on it. On execute, the command goes into commandsByKey and the task into tasksByKey before submission. A fast-finishing task therefore still finds its key when its CommandTaskListener removes it. On cancel, removeExecuteTaskByCommandKey runs before the task is cancelled. That way a new execute with the same key is accepted at once, and the listener's later remove does nothing. For replayed auto-try tasks, only tasksByKey is filled, so cancel can still find them. I only change which method receives the task and listener. I need to check that submit and cancelTask keep the old semantics. Submit must call the listener on completion. The true flag in cancelTask must still mean interrupt-if-running.

The token-check path must keep its order too. It cancels the pending watch alarm before refreshing, re-arms it with 3600000 ms only in onSuccess, and leaves nothing scheduled after onException. The null check on the account API stays in that path. startExecuteAutoTryTask calls getCurrentUserAccount() straight on the facade's result without a null check, as it did with the provider. Whether the facade can return null early in startup still needs a look.

Other callers have to move along with this. AccountApiProvider's remaining users, any other callers of TaskLogger's execute and cancel, and the old NetworkUtils class all need updating or removal elsewhere. The same goes for any other refreshAllAccountToken callers still typed with OperationStatus. The imports here change accordingly.

A test should pin down the key bookkeeping against the new executor. An execute action should leave the command in both maps until the listener fires. A cancel should untrack the key before cancelTask, so a new execute with the same key goes through. A replayed auto-try task should be cancellable by its key. For the token check, a success should schedule the one-hour alarm, and an exception should leave no alarm. With no network, startExecuteAutoTryTask should return early without touching the account API.